The hand-written Apollo adapters for loan data no longer compile against the current generated model classes. Fragment models like LoanDocFolderFragment now expose their properties with the schema's snake_case field names (status_message, borrower_complete_count, and so on), while the adapters still construct and read them through camelCase names. The adapters need to match the models again so the loan screens build and JSON round-trips keep working.

Right now BorrowerProgressAdapter builds a LoanDocFolderFragment with the named arguments statusMessage, borrowerCompleteCount and borrowerMarkedCompletedAt. In toJson it reads value.statusMessage, value.borrowerCompleteCount and value.borrowerMarkedCompletedAt. The model's constructor parameters and properties now use the snake_case GraphQL names, so both the construction site and the writer break. The fix is to rename these references. I'll leave the local parse variables (_statusMessage and the rest) and the JSON keys passed to writer.name alone, since the keys already use snake_case and the wire format must not change. guid, name, status and mivoVio keep their names, so I won't touch them.

I could add camelCase aliases on the model instead, but the models are generated and the same rename runs through the other adapters: LoanAdapter3, FileDetailsAdapter, BorrowerItemAdapter and BorrowerTaskAdapter. Two of those also fix the scalar lookup so it uses Iso8601DateTimeTypes.dateTimeType consistently. This file already uses dateTimeType, so only the renames apply here. The other adapters still need a look to confirm nothing else refers to the old camelCase names. A test should round-trip a LoanDocFolderFragment through fromJson and toJson. It should check that status_message, borrower_complete_count and borrower_marked_completed_at survive, including null values, and that the date keeps its value.